The async request class no longer lines up with the model and callback types the rest of the app now uses, so it cannot build. The chat parsing fills the chat's member list with the wrong element type. The friend-circle post entity is imported from a package it no longer lives in. The registration callback type is stale.

On top of that, the two "account banned" dialogs each wire up their own pair of "contact support" and "cancel" button handlers, though both dialogs show the same title and message.

The class should compile against the current models. Both banned-account dialogs should share one consistent button behaviour.

Two places in MyAsync parse a chat JSON object into a ChatInfo. Both set the scalar fields, then assign `chatInfo.Members = new ArrayList<UserInfo>()` and keep the raw Members JSON text in the lowercase `members` field. The ChatInfo in use is probably the one in the User package, whose `Members` field is an `ArrayList<Member>` of the nested `ChatInfo.Member` type, holding role, notice flag and a UserInfo. A list of UserInfo no longer fits that field. I only need to change the element type to `ChatInfo.Member`. Behaviour stays as it is: the list stays empty, and the raw text still goes into `members` for later readers. I will not start deserialising members here. Nothing in these methods uses them, and the comment says the JSON text is the source of truth.

The friend-circle add entity is now used from `com.brirara.koudaifudao.bean`; the new share-picture screen imports it from there. So MyAsync must import that one and drop the `chat.entity` import. Otherwise the FriendCircleAddListener callback and this class would disagree on the type. I still need to check that the bean version has the fields MyAsync fills in.

The registration callback field is typed as `RegisterListener`. I am moving it to `RegisterResultListener` from the same `unnamed` package. I need to confirm that whatever calls into `registerListener` matches the methods that interface declares. I also need to check the setter or constructor that assigns the field, since callers pass an implementation in.

The two banned-account dialogs sit around the login path and the account path. Both show "登录异常" with the same message and the same "联系客服" and "取消" buttons, yet they use four separate listener classes. I will replace them with one contact listener and one cancel listener, both built with `this`, and drop the four old imports. Before merging, I should check that the login and account variants really did the same thing, for example opening a mail intent to support and closing the dialog or activity. If one variant did extra work, that work has to go into the shared listener or be kept separately.

The new listeners are not imported from `unnamed`, so they must resolve from MyAsync's own package or as nested classes. That needs a look. For tests, the class should first compile. Parsing a chat JSON object should give a ChatInfo with an empty `Members` list and the raw Members text in `members`. Both banned-account paths should show the same dialog, and each button should act the same whichever path raised it.